The password-based file encryption and decryption bean misbehaves in three ways. Files over 2 GB are not rejected up front, though the transformation probably cannot handle sizes beyond an int. After the key is derived, the password the caller supplied is left intact in memory, because only a new blank array is stored in its place. When an I/O or crypto failure happens mid-run, the open input and output streams are left unclosed. I want oversized inputs reported as a clear I/O error, the supplied password characters wiped, and both streams closed on every error path.

Today `computeFunction` checks that the source exists, sets the progress to zero, and goes straight into building the PBE cipher. It never looks at the file's length. Once `generateSecret` has produced `pbeKey`, it calls `setInputPassword(new char[getInputPassword().length])`. That swaps in a new zeroed array of the same length, but the array the caller passed in keeps its characters. The three catch blocks, for `IOException`, `Exception` and `Throwable`, build and fire error events and then return, leaving `inpFileStream` and `outpFileStream` open.

For size, I add a guard right after the existence check and before `setTransformedPercent(0)`. It compares `inpFile.length()` against `Integer.MAX_VALUE` and fires an `IOErrorEvent` with code 1 and the message "I/O Error: source file is larger than 2 GB". This matches how the existing I/O errors are reported, and it avoids creating the output file at all. For the password, I zero the existing array in place with `java.util.Arrays.fill(getInputPassword(), '\0')` and then set the property to null, so nothing reachable through the bean still holds it. This only helps if the getter returns the stored reference rather than a copy, which I still need to check in the base class.

For the streams, I call a shared helper, `closeAfterError(inpFileStream, outpFileStream)`, at the top of each catch block. I prefer it to a `finally` block because the success path already closes the streams itself before returning. A failure can occur before either stream is opened, so the helper must accept nulls and swallow close exceptions. Sibling transformers pass `null` for a stream they do not own, which confirms that contract. The same guard and the helper calls go into the other transformers (the hash calculator and the encryptor), and the password wipe and the helper calls go into the PBE decryptor, so that they behave consistently.

Tests should pin down the following. An input longer than `Integer.MAX_VALUE` yields the new `IOErrorEvent` and leaves no output file. After a run, the caller's char array is all `'\0'` and the getter returns null. A forced mid-transformation failure leaves both files closed, so they can be deleted or reopened.